MainActivitySyncTest is still labelled a draft waiting for MainActivity to compile. It wires up SyncService binding, main-looper polling and activity teardown by hand, unlike the other MainActivity tests. Its second test, which should show that a signed-in user's server data is pulled in on launch, only ever runs after earlier tests have already set up the Parse and server clients. Bring it in line with the shared test setup. Make the launch test begin from a genuine cold start, so it proves MainActivity brings up its backends by itself.

Today MainActivitySyncTest carries its own plumbing. A private syncService() builds a SyncService through Robolectric. It registers that service's onBind binder with the application shadow, so MainActivity's bindService gets a live service. A private idleUntil polls a Callable up to 300 times, idling the main looper and sleeping 100 ms between tries, then asserts the condition. Each test tears down by hand with main.pause().stop().destroy() and sync.destroy(). The class comment still calls it a draft for after MainActivity compiles, which is stale now that the other MainActivity tests run.

That code duplicates helpers the suite already has. Phone has a close(main) that pauses, stops and destroys the activity, unregisters it from EventBus and destroys the sync service. Phone.setUp(true) is what the other MainActivity tests call before building the activity. It probably covers the same service-binding setup that syncService() did, but I should check that before deleting the local version. AccountTests.waitFor is the shared waiting helper, which the sign-up tests already use to wait for isFinishing. Moving to those makes this class behave like its neighbours, and one fix to the looper or teardown logic will then reach every test. The imports for ShadowOf, Looper, ComponentName, ServiceController, SyncService and assertTrue all go away. AccountTests comes in from the settings package.

The more important point is the second test, the one that launches already signed in. It checks that the installation's userId is set and that a server-side brewprint reaches BrewprintEntity. ParseHelper, Constants.url and Parse's plugin singletons all live in statics that outlive a single test. If an earlier test has initialised them, MainActivity finds Parse ready and the test never shows that a fresh launch sets Parse up. I call Phone.unsetBackends() first, so the test begins from the state of a cold app start. That helper resets ParseHelper's initialized flag, blanks Constants.url and resets ParseCorePlugins and ParsePlugins without stopping Parse's offline queue. The first test still calls ParseHelper.init itself to save its feature object, so it does not unset anything. Its job is to check the log-in path, where ChangeLayoutEvent should make the account's features land in BOUGHT_PRODUCTS.

A cold start has a clear ordering edge case. Within the second test, the brew object is saved to the server before unsetBackends runs, so the static reset must come after that save and before Phone.setUp and buildActivity. Otherwise the save would have no client. Afterwards the Parse statics are left as MainActivity re-created them, which is normal for the next test. I also need to confirm that waitFor's time budget is long enough for a sync round trip. The old loop allowed about thirty seconds.

Other files move the same way, and I'll keep them consistent. The sign-up success test moves out of SignUpActivityTest into MainActivityTest. That version calls unsetBackends and then goes through drawer, log-in and sign-up, so the HTTP URL has to be set up by the app. RecipeMigratorTest now drives migration through MainActivity's resume using Phone.setUp and Phone.close.

What these tests should pin down is plain. After logging in, the account's server features show up as bought products. After a cold launch with a stored account, the installation carries the user's id and that user's server brewprints are stored locally. Both tests still need the Parse backend from tools/services.sh. The class comment should say only that and drop the draft note.